The fragment that shows a player's Info tab is called PlayerDetailsFragment2. That name says nothing about what it does and is easy to mix up with PlayerDetailsFragment, the fragment that hosts the tabs. It should get a name that describes its role, and every place that uses it should be updated.

Right now PlayerDetailsFragment2 is a ListFragment that shows a player's information through PlayerInfoAdapter. It is built with newInstance, which puts the Player under the "player" key. It is cast from findFragmentByTag("Info") in PlayerDetailsFragment and in TeamActivity, and this test casts it too. The trailing "2" makes it look like a second version of PlayerDetailsFragment, but it is only the Info tab. I am renaming it to PlayerInfoFragment, which matches its adapter. I am not merging or restructuring anything. This is a pure rename, so behaviour stays the same.

Besides the class and its newInstance factory, I need to update the field types, casts and imports in PlayerDetailsFragment, TeamActivity and this test. The tags do not change, and neither does the "player" argument key. Some other files probably reference the old name as well, so a project-wide search is still needed. In this test only the import and the local variable's type and cast in info() change. The test still has to confirm that the child fragment tagged "Info" under "details" is the renamed class and that its adapter returns a view.